XML parsing code across the SDK still goes through net.melnerex.XmlUtils2. The helpers now need to come from net.melnerex.XmlUtils instead, in NVRImageConfig and every other parser and processor. Parsing behaviour has to stay exactly as it is today.

Today NVRImageConfig imports net.melnerex.XmlUtils2 and calls XmlUtils2.getAttributeValue on the chl node. It strips the braces from the "id" GUID, and nothing changes when there is no chl node. The same dependency runs through the other parsers: nodeToString, getNodeText, findFirstElement, getTextOrEmpty and parseElementsByTag are all called on XmlUtils2. I am moving every call site to net.melnerex.XmlUtils. That is a straight rename of the import and the qualifier. I am not adding a local wrapper or a typealias, which would keep the old name alive. Files that import getAttributeValue as a member function need that import renamed too.

The main risk is that XmlUtils behaves differently from XmlUtils2. That still needs a look. It matters most for what getAttributeValue returns on a missing attribute. Callers assume a string they can run toIntOrNull or replace on, and code like the errorCode -1 fallback and the min/max defaults of 0 and 255 relies on that. A test should parse an NVRImageConfig with and without a chl id. It should check chlIndex and that a missing attribute still follows the fallback path. I also need to grep for any XmlUtils2 references that remain.